When a test asks the driver for a RecyclerView row that is already laid out and on screen, a background reload can sometimes shrink the list first, and the lookup then fails with a null view holder. A row already present should be returned straight away, reliably.

Today `row` always hands its layout-and-check lambda to `waitUntil`. The lambda measures and lays out the RecyclerView at 720 wide, then checks that the adapter has more than `position` items and that `findViewHolderForAdapterPosition(position)` is non-null. Afterwards `row` calls `findViewHolderForAdapterPosition` a second time and takes its `itemView`. I suspect `waitUntil` does work of its own before or between checks, such as pumping the main looper or sleeping. If so, a pending adapter reload gets a chance to run, even when the row was there from the start. When that reload shortens the list, the second lookup returns null and `row` throws.

My fix is to pull the lambda out into a `BooleanSupplier` and call it once directly. Only if the row is missing do I fall back to `waitUntil` with the same supplier. That way a row already present is read right after the layout that confirmed it, with nothing in between. I'd rather not change `waitUntil` itself, since other callers probably rely on how it behaves. A test should check that a row which exists at once comes back even while a reload is queued, and that a row not yet present is still waited for.